The activity task that rebinds fragments and routes incoming links no longer builds against the current URL and connection-state types. It reads the connected state's reason as a plain field. It passes the parsed link object straight into the navigator, whose methods expect a navigation URL. It also writes a request value into the URL wrapper's inner reference. I want it to compile again with exactly the same behaviour as before. That covers when a login fragment is rebound, how "external" links are flagged, and when the loading indicator appears before navigating.

Today the task checks whether the current fragment is a LoginFragment and the status is ConnectionState.Connected with a reason of 1. It reads that reason through a field access. When a new intent carries a link, it parses the link with AppLinks.parseUrl. It then calls UrlNavigator.navigateToUrlOrHome or UrlNavigator.handleUrl with that result, passing a flag that is false only when the authority is exactly "external". In the reset path it assigns the rebuilt request into renviTroImpl.innerRenviTro.

The trouble is typing at the Java boundary. ConnectionState.Connected probably exposes reason as a Kotlin property, so from Java it has to be read with getReason(). AppLinks.parseUrl hands back a BridgeMessage, but the navigator methods take urls.NavigationUrl. RenviTroImpl is becoming a public subclass of RenviTro instead of implementing NavigationUrl directly, and its innerRenviTro is becoming a @JvmField. Java can then assign to it, but only a value typed as app.renvitro.RenviTro.

I could widen the UrlNavigator signatures to accept BridgeMessage. That would ripple into every other caller and loosen the navigator's contract. The code already treats the parsed value as a RenviTroImpl when it reads getAuthority and getRawQuery, so an explicit cast to urls.NavigationUrl at each call site matches what the code already assumes about the value. The same goes for casting bridgeRequest2 to RenviTro before storing it. A null parse result is still skipped by the existing null checks. A non-null value of another type would now fail at the cast rather than later. What AppLinks.parseUrl can actually return still needs a look to confirm it is always such an object. The same casts are needed wherever else Java or Kotlin hands a parsed link to UrlNavigator: the URL-opening runnable, the splash screen, PageLoader, BrowserFragment and the web view client.

A test should pin down three behaviours. A login fragment whose page has not finished is rebound only when the connection reason is 1. An "external" authority yields a false flag while any other authority yields true. A URL consumed by handleUrl skips the loading indicator, while an unconsumed one shows it and then navigates.